The Comment serializer gets its structure encoder as a type called CountryCodes, which has nothing to do with country codes. Both its encoder and decoder take the result of beginStructure directly. Serialization should go through properly named composite encoder and decoder wrappers, the same way the other model serializers in the project do.

Right now Comment's serialize stores encoder.beginStructure(descriptor) in a variable of type CountryCodes, then calls encodeString and end on it. Its deserialize puts decoder.beginStructure(descriptor) straight into a StructDecoder. The name CountryCodes says nothing about what the object is, which is a composite encoder. Other serializers, such as ChatTextRequest, ChatStatus, ChatRoomList, AppealRequest and BezirkStat, are moving to the same pattern, so I want Comment to match. Several of them call beginStructure through an unclear method b, and that gets replaced too. The fix is to import CompositeEncoder in place of CountryCodes. Each beginStructure result then gets wrapped, in new CompositeEncoder(...) on the write side and new StructDecoder(...) on the read side.

The field writes stay as they are, including the optional parentId handling. Only where the structure object comes from changes. Another approach would be to keep taking the bare beginStructure result. I prefer explicit wrapping because it keeps every serializer the same. CompositeEncoder and StructDecoder probably need constructors that take what beginStructure returns, and that still needs a look. A round-trip test on Comment should check that id and videoId survive, and that parentId is left out when it is null and not forced by shouldEncode.